Deleting items from the cart goes through a generic gallery-style view model, which does not match what the cart screen actually holds. The delete action should use the cart's own item view model and that model's API client. That way the delete request and its result callback line up with the cart screen's update handling.

Today DeleteCartItemsAction shows the progress indicator and reads activity.cartItemViewModel as a GalleryViewModel. If that is null it throws. Otherwise it enqueues deleteCartItem on the model's apiService and hands a DeleteCartItemCallback the same model. The callback is being retyped to take a CartItemViewModel. That class exposes its EcommerceApi as api, and carries the view and listener that receive cart results. So the action has to hold the same type: it reads activity.mCartItemViewModel, calls viewModel.api, and passes that model into the callback. I keep the null check and the early progress show, and the call stays asynchronous.

I also need to confirm two things elsewhere. The activity must declare mCartItemViewModel with the new type, and the cart screen must call setPresenter on it before delete runs, otherwise the callback has nowhere to report. A test should pin down three things. Invoking the action with cart ids shows progress and sends a DeleteCartItemRequest through that model's api. The callback receives that same instance. A missing model still throws.